The doc comment on `CacheManager.refresh` says the check runs "in the first-commit frame" of `ResumableContinuation`. That qualifier is misleading about when and where resumption happens. The comment should describe the behaviour accurately so readers are not misled about the resumption path.

`refresh` suspends through `suspendCoroutineUninterceptedOrReturn`. If the incoming continuation is a `ResumableContinuation` whose `flags` is negative, it clears the sign bit, rethrows any failure stored in `result`, and returns that result. Otherwise it starts `check(context!!)` wrapped in a new `ResumableContinuation(this, c)`. Nothing in that logic ties the check to a "first-commit" frame. It runs in whatever frame `ResumableContinuation` represents, and resumption comes back here.

The phrase is probably left over from an earlier understanding of the flow, and it invites wrong assumptions about ordering. So I am editing only the KDoc wording and leaving the suspension logic, the flag handling and the `lastReport` state alone. This is a documentation-only fix, so behaviour does not change and no test needs updating. Other comments that reuse the same phrase still need a look so they stay consistent.